The Apollo adapters in the graphql adapters package, and in the cart graphql package, import library types under aliases. JsonReader is renamed JsonReader2, CustomScalarAdapters is ExecutionContext, Adapter is ResponseAdapter, and java.util.Arrays is ArrayUtils. These names hide which Apollo types the adapters implement and make the files harder to read and to compare with Apollo's documentation. I want the adapters to use the real type names throughout, with no change in behaviour.

Today MoneyAdapter3 declares itself a ResponseAdapter<FinalPrice7>. Its toJson and fromJson take an ExecutionContext, and fromJson also takes a JsonReader2. All three are import aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. It also imports java.util.Arrays as ArrayUtils, which this file may not use at all. The aliases add nothing, since the real names don't clash with anything imported here. They also make the override signatures look as if they belong to some other interface. The fix is to drop each alias, import the plain type, and use that name in the supertype and in both method signatures. A project-wide typealias would only move the indirection somewhere else, so I'm not doing that. The logic stays exactly as it is: the nullable currency adapter, DoubleAdapter writing value.getValue()!!, and the RESPONSE_NAMES order.

The same aliasing is probably in every generated-style adapter, so I'm cleaning up the sibling adapters too. That includes the cart MoneyAdapter3, LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3 and LinkAdapter7. LinkAdapter7 actually calls ArrayUtils.asList, so that call has to become Arrays.asList. After the change I'll grep for any leftover JsonReader2, ExecutionContext, ResponseAdapter or ArrayUtils so nothing fails to compile. A round-trip test through fromJson and toJson should confirm the output is unchanged, and the build compiling is the main check.